The component state manager is hard to read and review because its private members have single-letter names. The singleton is `a`, the per-user array is `b`, the per-user map is also `a`, and the private lookup helpers are all called `a`, so they overload the public `a(...)` methods. Someone tracing how a component's enabled state is read, written or persisted has to work out which `a` is meant each time. I want these internals renamed to say what they hold or do. Behaviour, the public methods and the parcel format must stay exactly as they are.

Right now ComponentStateManager holds a static singleton in a field named `a`, returned by `f()`. It keeps a `SparseArray<UserComponentState>` named `b`, keyed by user id. A private helper `a(int userId)` fetches a user's entry and creates it if it is missing. Inside UserComponentState there is a `Map<ComponentName, ComponentState>` named `a` and a public method `a(ComponentName)` that does the same create-on-miss lookup. The read and write paths therefore chain as `a(userId).a(componentName).a`. Three different `a`s sit in one expression, next to the public `a(ComponentName, int, int)` and the overridden `a(Parcel, int)`. Nothing is broken. The naming is the whole problem, because it hides the structure, which is a per-user map of per-component states.

I plan to rename only members that no other code reaches through their names. The singleton becomes `INSTANCE`, the sparse array becomes `userStates`, the private helper becomes `forUser`, the inner map becomes `states`, and the inner lookup becomes `forComponent`. I am leaving `f()`, `c(Parcel)`, `a(Parcel, int)` and the public `a(ComponentName, int, int)` alone. The two Parcel methods are overrides of the base class's `e` contract, and renaming them would break the override. The others may have callers elsewhere. I am also leaving ComponentState's field `a` unchanged, so the chains end in `.a` as before. Renaming that field would widen the change past this class's own containers, and I prefer to keep this pass tight.

UserComponentState is a package-private static class. Its field has default visibility and `a(ComponentName)` is public, so before renaming I need to check whether anything else in the package touches `.a` or calls `.a(...)` on a UserComponentState. I expect nothing does, because it looks like an internal holder. Within the class, every use must move together: the two lookup chains, `f()`, `forUser`, `forComponent`, `c(Parcel)`'s `writeSparseArray`, `a(Parcel, int)`'s assignment, the `Parcel` constructor's `readMap`, and `writeToParcel`'s `writeInt`/`writeMap`. The persisted format is unaffected. `writeSparseArray` and `writeMap` do not record Java field names, and `writeToParcel` still writes the count ahead of the map, which the constructor skips before `readMap`. Data saved before the rename should therefore load the same way afterwards.

Two behaviours must survive unchanged. The first is that reads grow the maps: looking up an unknown user or component inserts an entry and returns 0. The second is that the setter mutates in place and calls `d()` while still holding the lock. The renames are mechanical and leave the `synchronized (this)` blocks intact, so locking does not change.

A test should cover four things. A get on a fresh manager for an unseen user and component returns 0. A set followed by a get returns the new value. The manager survives a round trip through `c(Parcel)` and `a(Parcel, int)` with multiple users and components intact. A UserComponentState written with `writeToParcel` and read back through its Parcel constructor yields an equal map. That last check confirms the count-then-map layout did not shift.